In DialogQuestion, the view inflated from the nouvelefenetre layout is held in a variable called nbrdView. The name is unclear and does not say what the view is. It should be renamed to reflect that it is the question dialog's content view, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity inflates R.layout.nouvelefenetre with a null parent and keeps the result in a local called nbrdView. It passes that view to alert.setView. It also passes it to the DialogActionListener that is attached to the "OK" positive button. The name nbrdView is unclear, and readers have to trace its uses to learn that it is the body of the "do you want to go on" dialog. I'm renaming it to questionView to match the class's purpose.

It is a purely local rename, so only its three uses in this method need updating: the declaration, the setView call, and the DialogActionListener constructor argument. Nothing leaves the method under that name, so no other file is affected. The inflation comment, the title, setCancelable(false) and the Annuler listener all stay as they are. No new test is needed. It is enough that the project still compiles and the dialog still shows the same view and hands it to the OK listener.